In the replay screen, incoming chat messages for the current room are currently received on a background event-bus thread, not on the UI thread. Chat events for replay should be received on the main thread instead, so that their handling happens in step with the UI.

The fragment subscribes to ChatBean events through a method named onEventAsync. With EventBus naming conventions, that means delivery happens on a background thread. The method is synchronized. It returns early unless fragmentType is TYPE_REPLAY. It obtains a Message from uiHandler and sets what to chatBean.type, then drops the event when chatBean.roomId differs from mRelateId. Past that point, it probably hands the message to the UI handler. Running this on a worker thread means the fields are read off the main thread, and the ordering relative to UI work is not guaranteed.

I want to rename the subscriber to onEventMainThread, so the bus delivers these events on the UI thread, and I'll update both log tags to match. Marshalling inside the handler instead would leave the async entry point in place. The body stays the same. Whatever the rest of the handler does after the room check still needs a look, to make sure nothing there blocks the main thread.